ScanReceiver no longer builds or sends scan results to the watch against the current Wear services library, whose wearable entry point has moved. Scan results should reach the watch after a scan, with the existing connection-failure handling kept.

Today ScanReceiver stamps the request with a "token" set to the current time, so identical scan results still count as a change. It then builds a GoogleApiClient-style client `n` through `o(context)`, adding the wearable API from `x.l`. It waits up to 10 seconds for the connection. If `connectionResult.b()` is true, it sends `request.b()` through `x.a.a`. Otherwise it records the error code and uptime in minutes. The names `x`, `aa`, `l` and `a` are unclear. But against the wearable library in use now, the class that carries both the API token and the data-layer accessor is `aa`, so the references to `x` no longer resolve correctly.

I am changing only the import and the two uses, `aa.l` and `aa.a.a`. The connect-with-timeout logic and the failure branch stay as they are. Other classes that touch the wearable layer probably need the same switch, and I should check them. A test should show that a successful connection sends the stamped request, and that a failed connection sends nothing and still records the failure.